After a note is saved in the note editor, the save observer announces the change through a different event bus than the rest of the app, and gets its context from a separate holder. Subscribers that listen on the app's standard bus may therefore miss the change, and the home screen may not refresh. Save events should reach them reliably.

Today, on a successful save, HomeRecordObserver builds the origin Note from the presenter's pickedDate and savedContent. It then posts NotesDbChangeEvent(false, originRecord), shows the save_succeed toast, posts NotesDbChangeEvent(true, note), logs "event_7" to MobclickAgent and posts RefreshEvent. Every post goes through eventbus.EventBus.getInstance(), and the context comes from the top-level app.common.AppContextHolder. The other callers, including TaskObserver, TakeNotesFragment and AppLifecycleTracker, are moving to the greenrobot EventBus.getDefault() and to AppConfig.AppContextHolder.instance. If this observer keeps the old bus, subscribers registered on the default bus probably never hear about note saves.

I will switch the imports and calls to match those files rather than wrap or bridge the old bus, because two parallel buses are exactly what causes events to be lost. The order of posts, the toast and the analytics key stay as they are. Subscribers that still register on the old bus need a look, since they would stop receiving these events. A test should save a note and check that a subscriber on the default bus receives the false/origin event, then the true/note event, then RefreshEvent, in that order.